Several names in the chat screen and its helpers say the wrong thing. The two database helpers that report the highest conversation and document ids actually return the highest group id, so any caller that reads the name gets misled. The inflated chat content view is called `v`, and click listeners use parameters like `view13`. The spinner callback uses `i` and `l`. The Word-document launcher is misspelled `worldLauncher`. I want these names to describe what they hold, with no change in behaviour, so the group-id logic and the listeners can be read without checking each helper's body.

Right now `getMaxGroupId` in the chat fragment takes the larger of `DbManager.getInstance().getMaxConversationId()` and `getMaxDocumentId()` and adds one. The Javadoc on those two DbManager methods says each returns the highest groupId, not a row id, and falls back to 0 when the table is empty or the query fails. The method names contradict that, and so does the comment above `getMaxGroupId`, which talks about the "highest conversation id". This is the real cause of confusion. Someone reading the fragment would assume the new group id comes from primary keys. I am renaming both helpers so they say "group id", and I am updating the comment to match. The worked example of 41 and 57 giving 58 still holds.

The rename reaches past this file. DbManager gets the new names, and DbManagerTest has to call them. Its expected values must not move: 2 after deleting group 3, and 4 for documents. That is what the test should pin down, that only the name changed and not the result. Other callers of the old names probably exist elsewhere and still need a look before this builds.

The view naming inside `initView` is tangled because of Java's scoping rules. The method parameter is already called `view`, so a lambda parameter cannot also be called `view`. I expect that is why the click listeners ended up with `view1`, `view12`, `view13` and `view14`. The short name `v` was not free either, because the inflated ViewStub result was stored in a local `v`, and a lambda parameter cannot shadow a local variable. I am renaming that local to `contentView`. That matches its role, since `promptRv` and `chatRv` are looked up inside it, and it frees `v` for every listener parameter. Renaming only the lambdas would not compile while the local `v` is still in scope, so the two renames have to happen together.

The spinner's `onItemSelected` is a method of an anonymous class, not a lambda. There its parameter `view` may shadow the outer one, so I leave that name alone. I only turn `i` and `l` into `position` and `id`, which are the names the callback contract uses. The GPT4 check still compares the position against 1 together with `!isSystemSet`, so the premium-user branch behaves exactly as before.

`worldLauncher` is clearly a typo for a Word-document launcher. Its OpenDocument contract, the wordprocessingml MIME type and `uploadService` call all stay the same. Only the variable and its single use inside the `confirmForDocument` callback are renamed.

The same cleanup touches neighbouring files. There is a misspelled document type constant, some loose local names in the image fragments, and the HttpTask argument names. For the constant, the Java identifier gets fixed but its string value has to stay as it is. That value is probably stored or compared somewhere, and changing it could orphan existing records. None of this should change runtime behaviour. If anything is at risk, it is a build break at a call site I have missed, not a logic change.